The program status debugger draws every record in one plain scrolling column, so a workspace with many program records composes all of them at once. Records should also sit under their host in the order hosts first appear, with a title bar that shows the record count. I want the debugger to be a lazy list with the same layout: the title, an empty-state entry when there are no records, and then each host's header followed by that host's rows. Each entry should have a stable key so the list stays correct when records arrive or are cleared.

The list-building logic already exists as kind 20 of the tagged lambdas, but it sits in TaggedLambdaRest and is typed against a SectionBuilder receiver and ContentLambda wrappers, so it can't be given a real LazyListScope. Kind 20 adds a "title" section and an "empty" section when the list is empty. It then groups DebugRecords by host in a LinkedHashMap. For each host it adds a header keyed "h_" plus the host name, then the host's rows through items. Meanwhile the screen ignores this and scrolls a column of its own ProgramRecord objects.

I'll move case 20 into TaggedLambda and type it against LazyListScope, using ComposableLambdaImpl with the same keys and casting the row lambda to Function4 for items. SectionBuilder becomes a static helper that calls scope.item(key, null, content), so every section gets the default content type. I could rewrite the list directly in Kotlin inside the screen, but kind 20 already holds the grouping, ordering and key scheme. Reusing it keeps one definition. Case 20 has to leave TaggedLambdaRest so only one path handles that kind, and I need to confirm TaggedLambda's dispatch actually reaches the new case.

Around it, the screen switches to a LazyColumn fed by kind 20. Sessions are mapped to DebugRecords: host name, whether the host is online, the workspace name (or its id when the name is empty), and the status. ScreenComposable needs a kind 7 for the title bar, which calls Debugger.topBar with "Program Status Debugger" and "N record(s) · OSC 7501", using "record" only when there is exactly one. The header and row composables still need checking against the arguments kind 20 passes them.

LazyColumn throws on duplicate keys anywhere in the list, not just within one section. The "h_" prefix keeps a host called "title" or "empty" from colliding with the fixed keys. Row keys also need a look. By the LazyListScope.items signature, the second argument (the SubscriptionState over UiActionFunction kind 28) is the key, and the ContentTypeLambda passed as keyLambda is really the content type. The row key must be unique across hosts. Tests should check three things. An empty list shows only the title and the empty entry. Records from two hosts, interleaved, give two headers in first-seen order with each host's rows beneath. The count text says "1 record" for one record and the plural otherwise.